In the GST report adapter, the group-view override names its boolean parameter `isLastChild`, although for group views that argument means "is the group expanded". A comment is needed to correct the misleading name. The parameter should be named for its meaning, so the expanded/collapsed colouring reads correctly.

Right now `getGroupView` in GstReportAdapter takes `boolean isLastChild`. The code branches on it to pick colours. When it is true, the value text such as `ladger_requestID` turns white, labels turn black, and `bg_key` is applied. When it is false, values are grey and labels blue. The behaviour is correct, because the framework passes the expanded state in that slot. Only the name is wrong, and a comment is needed to explain that. I'll rename the parameter to `isExpanded` and cut the comment down to the colour rule. This is the same rename being made in FundReceiveExpandableListAdapter.

The override signature still matches, so nothing changes at runtime. I still need to check every use of the old name inside this method, since any I miss will stop it compiling. No new test is needed. A check that an expanded group still gets white values and a collapsed one gets grey would confirm the rename changed nothing.